The MasterClass UI tests reach the interest-success and paid-booking success screens but leave no visual record of them. Capture a named snapshot of each end state, so reviewers can see what users get after showing interest or paying for a class.

In MasterClassTest, the interest flow taps the txtvw_shown_interest_cta view in the latest dialog. It then asserts that the destination is masterClassBookingSuccessFragment and that the shown-interest message appears. The paid flow goes through payOnPaymentPage, waits for the success fragment and checks that the booking success title is present. After that it queries the backend for booking status. Neither test records the final screen, even though the suite probably has a save helper that other tests use for snapshots. I need to confirm what that helper writes and that the names are unique.

I call save right after the UI assertions pass, with "masterclass_interest_success" and "masterclass_paid". That way a snapshot only exists once the screen is known to be correct. In the paid test the save comes before the backend bookingStatus check, because that check does not change the UI. Placing it there captures the screen as soon as it is verified. No other code has to change. The tests still pin down the destination, the visible text and the booking status of 1.